When building the index or full-text-search tables fails during the Quran database upgrade, the database handle is left open. A failed statement should not leak the connection. The database must be closed whether or not every statement succeeds.

In the builder, after the delay, I run the index commands, then each FTS create statement followed by its 'rebuild' insert, and only then call db?.close(). The comment after the close notes that any exception jumps to the catch. So a failing execSQL skips the close and leaves the database open. That probably means a leaked handle, and a later open or retry may run into the still-open connection. The databaseversion pref at 81 is correctly not written on failure, and I want to keep that.

The smallest fix is to wrap both loops in try and move the close into finally. The exception still reaches the existing catch, and the pref write still happens only on success. I considered closing inside the catch, but that spreads the cleanup around. A test should make one FTS statement throw and check that the database is closed and the version pref is unchanged.